The shared helper used across the launcher for dp-to-pixel conversion has unreadable names (a class called a_2 with methods like d, z and x). Call sites such as GlideUtil's rounded-image loader say nothing about their intent. Give the helper and its members descriptive names so the code reads clearly and is easier to maintain.

In GlideUtil.loadRoundedImage, the corner radius comes from a_2.d(App.app, radiusDp). The only clue that d converts dp to pixels is the parameter name. The same helper appears in many other places: popup backgrounds, QR code sizing for payment dialogs, the float ball margin and plugin click-area expansion. The same class also offers z, a theme check, and x, which posts a plugin-show event. I'm renaming the class to ServiceShortcuts and the methods to dpToPx, isHomeTheme and postPluginShowEvent. That is better than switching callers to the existing dpToPx extension one by one, because a rename keeps behaviour the same everywhere and touches only names.

The helper's own declaration and every call site have to move together, including files I'm not editing here. Otherwise the build breaks. A quick compile, plus a search for any leftover a_2 references, confirms the rename is complete. For a test, I'd pin that ServiceShortcuts.dpToPx returns what a_2.d returned for a sample value such as 12. The rounded corners in GlideUtil should then look the same as before.